The section model used for home and library rows is defined under several packages, and each copy names its fields differently. Mappers, adapters and the see-more handler therefore disagree on what a section carries. There should be one shared section type with consistent field names, so every screen reads titles, items, style, type and access the same way.

Right now this response model builds its `ContentSection` from the `i8` package. It passes `contents`, `image`, `displayType`, `contentType`, `description`, `categoryId` and `accessType`. The other mappers import their own section classes from `app.section`, `app.content.section` or `items`, with names like `sectionStyle`, `viewType`, `type`, `key`, `header` and `source`. That is why the adapters and the see-more logic each read a different field for the same idea. I'm moving everything onto one `app.content.ContentSection` with fixed names: `items`, `style`, `sectionType`, `subtitle`, `categoryUid`, `licenseType` and `textStyle`. A set of adapters between the old classes would keep the confusion alive, so I'm not doing that.

Here the mapping is direct. The display style goes to `style` and the segment content type to `sectionType`. The description goes to `subtitle`, and `accessType`, still defaulting to "RENT", goes to `licenseType`. The `image = null` value becomes `textStyle = null`, because the shared class has no image field. The Bib mapper, the home banner updater, `SectionAdapter`, `ContentListAdapter` and `PreviewClientActivity` all need the same switch, and `CategoryItem` moves to `app.category`. A test should check that a section with a null `accessType` still ends up with a RENT `licenseType`. It should also check that see-more sends CATEGORY_CONTENT rows through `sectionType`.